Nothing checks today that the slide editor's property panel actually reaches the engine when something is selected on a slide. The word editor has tests that drive its property pages from a selection, but the slide editor has none. We want a test that opens a presentation, selects a shape and gives it a red fill through the panel's colour palette, then selects text and makes it bold. The test should confirm that the matching engine calls are made. Without this, breakage in how slide selections feed the property panel would go unnoticed.

The slide editor test class already opens a written presentation and drives file commands such as Save As through onCommand. It does not yet touch object editing. The word editor's property-panel tests show the pattern I want. They fake a selection in the engine stub and open the edit menu. Then they click inside the property fragment and check the engine call that follows. I want the same coverage for slides, because the slide editor probably builds its panels from the selection type that the engine reports.

I'll use ShadowEvNative.select to fake two selections. The first is type 6 with a bounding box, which I take to be a shape. The second is type 3, a text range. I open the panel through the edit menu item, then reach the fragment through getCurrentUiPropertyEditFragment and find its dialog's views. For the shape, I look up the preset colour grid inside the palette and click its third item, at position 2. The shadow keeps the last shape call in s_szLastShapeCall, so I can assert the exact string "ISetShapeProperty 2 fill:ffff0000". That pins down both the property index and the ARGB red value.

Text attributes go through the engine interface's trace log, not a stored string. So before the second selection I set CMLog.DEBUG_ENGINE_EXTRACT to true, as WordEditorTest.open does. Then I check ShadowLog for an ISetFontAttribute entry that carries a_nFontAtt:1024 after clicking the bold button. I dismiss the first fragment before opening the second, so that getCurrentUiPropertyEditFragment returns the text panel and not the stale shape one.

The edge cases are mostly about timing. After each selection and each menu click I call idle(), so the dialog is built before I look for views. I make one assumption that still needs checking: the palette view actually holds preset_color_grid as a GridView, and performItemClick on it routes to the shape fill handler. The new imports are CMLog, ShadowEvNative and ShadowLog.